The login token handler still builds its coroutine scope from the project's own main-dispatcher wrapper, `MainDispatcher.dispatcher`, passed through `d0_2.b`. It also wraps every step in `Result.constructor_impl` calls that do nothing useful. Other login code is moving to standard kotlinx.coroutines and Koin APIs, and this handler should follow. The aim is plain, readable code that uses the standard main dispatcher, with the same behaviour: unknown operators map to UNKNOWN, the token is passed on as it is, and errors are swallowed.

The handler reads `operatorType` and tries `CarrierType.valueOf`. Any throwable, including a null or unknown name, is caught, becomes a failure, and is mapped to `CarrierType.UNKNOWN`. It then launches `TokenLoginJob` on a scope built by `d0_2.b(MainDispatcher.dispatcher)`. The meaning of `d0_2.b` is unclear, but it probably makes a scope from a context. Along the way it calls `Result.constructor_impl` several times and throws some of the wrapped values away. `LoginScopes` is switching from `MainDispatcher` to `Dispatchers.getMain()`, so I will do the same here and use `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. That way the job still runs on the main thread, just without the old helper.

I am dropping the `constructor_impl` wrappers. Without them, the success path stores the enum directly, and the failure path stores what `ResultKt.createFailure` returns. I will check failure with `result instanceof Result.Failure` instead of `Result.isFailure_impl`, which keeps the mapping to UNKNOWN. I considered moving to the shared `appScope`, but that would add a `SupervisorJob` and change how cancellation is shared, so I will keep a fresh scope per call. The `MainDispatcher` import has to go, and `CoroutineScopeKt` still needs to be imported. A test should check three things: an unrecognised operator string produces UNKNOWN, a valid one passes through unchanged, and an exception from launching does not escape the method.